The reflection helpers in FieldObject use terse, unclear local names for the Field objects they work with: tField, vl, vr and fds. Anyone reading the static getFieldByName, the instance and static enumField methods, or the superclass-walking lookup has to stop and work out what each variable holds. I want these locals renamed to descriptive names that say they are declared fields or arrays of fields, and used consistently across the class, with comments updated to match. Behaviour must not change at all. This is a readability cleanup so the reflection code is easier to review and maintain.

Today the class reaches into objects through reflection in several places. getFieldByName calls getDeclaredField on the object's own class, makes the field accessible, and reads it with a null receiver when the STATIC modifier bit is set, otherwise with the object. The lookup that builds a new FieldObject walks up getSuperclass until some class declares the name. If none does, the local stays null, and calling setAccessible on it throws inside the try, which turns into an empty wrapper. The two enumField methods loop over getDeclaredFields, and the instance version logs each field's name, type and value. Each method picks its own cryptic name for the same idea: tField, vl, vr, and fds for the array. Nothing is broken. The naming is the whole problem.

I'm going with one vocabulary. Every single Field becomes declaredField, because each one comes from getDeclaredField or getDeclaredFields. Every array becomes fields. I considered names tied to each method's context, but one shared name makes the parallel structure of the methods obvious. The locals are scoped per method, so using the same name in each causes no conflict. The comment in the superclass-walking lookup refers to the variable by name ("vl is null here"), so I reword it to say declaredField and rewrap it. The other comments don't name the variable and can stay as they are.

The edge cases are about keeping behaviour exactly the same. The loop condition in the lookup, declaredField == null && clz != null, must keep the same semantics so the nearest declaration still wins. The deliberate null dereference that falls into the catch must stay exactly as it is. The static check still uses the bitmask on getModifiers. The log text in the instance enumField keeps its literal labels ("field name = ", ", clz = ", ", StringValue = "). Only the variable it reads from changes. In the static enumField(Class), the loop assigns each element to a local that is never used. I keep that as it is and only rename it, since this is a rename-only change. The surrounding method loop still uses its own variables and doesn't need touching.

No other file should be affected, because these are all method-local names. I'll still check whether anything else in the project mentions the old names, such as comments elsewhere. For tests, I'd want to pin down current behaviour. getFieldByName should return values for both static and instance fields and return null for a missing name. The chained lookup should find a private field declared on a superclass, prefer the subclass's declaration when both declare it, and give an empty wrapper with a null value when no class in the chain declares the name.